The check-in result screen (CheckinResultActivity2) refers to its layout, view IDs and mipmap through a module-local ResIds holder. It also pulls StringDecoder from a `text` package. Sibling activities in the newcomer and check-in flows each use a different package for these. That leaves the codebase with several parallel copies of the same resource constants and decoder, which can drift apart. This screen should resolve its resources through the application's generated resource class and use the single shared decoder, so it matches the other screens and keeps compiling as the per-module copies go away.

Right now CheckinResultActivity2 gets every resource reference from `app.core.checkin.ResIds`. That covers the layout returned by getLayoutId and the view IDs tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed. It also covers the mipmap pub_newcomer_4_btn_shou_xia_hong_bao that is swapped onto the action button when the countdown ends. StringDecoder comes from a `text` package. None of the logic here depends on where these symbols live; only the imports and qualifiers do.

The need comes from consolidation. The other activities in this area are being moved the same way: NewcomerRewardActivity, CheckinResultActivity and NewcomerCheckinActivity. Each had its own ResIds under a different package, and two of them had their own StringDecoder location (`app.text`, `strings`), while CheckinResultActivity already imported `codec.StringDecoder`. All of them are switching to `com.netflow.oasisgem.R` and `codec.StringDecoder`. If this file keeps its old imports, it depends on a holder class that probably goes away with the rest, and the build breaks. So I have to move it in step.

I could keep a thin ResIds that just aliases R fields. That would add yet another indirection layer that every screen has to maintain, and it defeats the purpose of one source of truth. Referencing R directly also lets the resource compiler catch a missing layout or ID at build time. A mirrored constant class would not do that. For the decoder there's nothing to weigh; the shared `codec.StringDecoder` is what every sibling now imports. The decode calls keep the same two byte-array arguments, so I leave those calls untouched.

The edge case that matters is name coverage. Every identifier used here must exist in the app's R under exactly the same name and resource type. That means the layout pub_newcomer_4_dialog_checkin_result, the eight view IDs, and the mipmap. I still need to confirm the mipmap really is a mipmap in the merged resources and not a drawable. Otherwise `R.mipmap` won't compile. I also need to check that the codec decoder has the same static `decode(byte[], byte[])` signature the old one had. Beyond the imports nothing else changes in this file. The countdown runnable, the close button that forwards to ivActionBtn.performClick, the ad-enabled branches and the RoundedFeedAdView setup all stay as they are.

Elsewhere, every other user of the old ResIds packages and old StringDecoder packages has to be migrated too. Only after that can those classes be deleted. I should also search for any remaining `ResIds.` references in other modules so nothing is left pointing at a removed type.

For verification, the first test is simply that the project compiles with the old holder classes gone. Beyond that, an instrumentation or Robolectric test that launches this activity should inflate the layout. It should find non-null views for tv_title, tv_money, tv_unit, tv_desc, btn_action and iv_close. When the countdown extra is positive, tv_countdown should start visible. After the countdown finishes, tv_countdown should be gone and iv_close visible. That confirms the IDs resolve to the same views as before.